The fragments still cast every `findViewById` result by hand, for example `(AdView)` and `(ListView)`. The generic `findViewById` already infers the target type, so these casts are redundant clutter and lint noise. I want them gone across all fragments, and the view-lookup code should stay consistent and readable.

In FragmentGangXbox, `onCreateView` inflates `activity_gang_xbox`, casts `findViewById(R.id.adView15)` to `AdView` to load a banner, and casts `findViewById(R.id.gangXbox)` to `ListView` to attach the `ItemsAdapter`. Since `findViewById` is generic, the assignment target already fixes the type. The explicit casts add nothing, and the IDE probably flags them. I'll drop both casts. The comment above the ad lookup says "the cast or loadAd fails here". Once there is no cast in the source, that wording is misleading, so I'll trim it to say only that `loadAd` fails if `adView15` is missing.

The same pattern appears in the other gang, pedestrian, weather and vehicle fragments, so I'll apply the same edit there for consistency. Where a comment mentions the cast, I'll reword it to match. Behaviour doesn't change: a missing id still gives null and a failure at `loadAd` or `setAdapter`. Any remaining type check is now implicit, not written out. No new test is needed beyond confirming that each fragment still inflates and shows its list and banner.